Several members of GameScreen have names that don't match what they do, and this misleads anyone reading the menu, view or enemy code. maxLevel is really the height reserved at the bottom of the screen. getViewWidth and getViewHeight return the soft-key values. collectItem runs when an enemy is defeated. Rename them so callers read correctly, with no change in behaviour.

The static field maxLevel holds 18, but every use subtracts it from the canvas height before setViewport, so it is the height kept free for a bottom bar. Calling it a level cap invites someone to "fix" it wrongly. getViewWidth and getViewHeight do not return dimensions at all. They return leftSoftKeyValue and rightSoftKeyValue, and MenuStateMachine and GameView pass those into isKeyHit. collectItem is called from each enemy's hit handler once the sprite is knocked out or takes lethal damage, and it checks isCollidable and canSee before scoring, so it is defeat scoring, not item pickup.

I'll rename these to bottomBarHeight, getLeftSoftKeyValue, getRightSoftKeyValue and addDefeatScore, and leave the bodies and values untouched. Every call site has to move in the same change: the two viewport calls, the soft-key checks, and the many enemy and boss classes, including Hunter's fully qualified call. There is no behaviour to test. Compiling cleanly and checking that the viewport still ends 18 pixels above the bottom is enough.